The movement reminder settings screen is cluttered with redundant code that the IDE and lint flag as warnings. Every view lookup carries a cast that is no longer needed, and the percentage, seekbar and reminder-interval calculations wrap values in extra double casts and a pointless "+ 0". This noise makes the screen's arithmetic hard to read and hides real warnings. I want this screen, and the related dialog and profile screens, cleaned of the redundancies while keeping exactly the same behaviour: the same sit/stand percentages, seekbar position, standing minutes and preselected reminder interval.

Right now onCreate and onClick look up each widget through findViewById and cast the result to the field's type: ImageButton, Button, SeekBar, TextView, CheckBox, EditText, ToggleButton, ConstraintLayout and, in the dialog branches, WheelView. Every assignment goes to a field or local that already declares that type. findViewById is generic on current Activity and View, so the target type can be inferred and the casts are just noise. This probably depends on the project compiling against an SDK where findViewById is generic. I still need to confirm compileSdk before relying on that, because otherwise these lines stop compiling.

The arithmetic is the more important part to get right. The sit and stand labels compute Math.round of ((double) getDaily() + 0) / ((double) getSum()) * 100. The "+ 0" does nothing, and casting only the numerator is enough to force floating-point division. So (double) health_set.getDaily() / health_set.getSum() gives the same double, and rounding it gives the same long. The seekbar progress is the same expression subtracted from 100 and cast to int, and simplifying it the same way keeps its value. The getSum() != 0 guard stays around all of this, so division by zero is still avoided. The comment's example, daily 120 of sum 480, still gives 25% stand and 75% sit.

In onProgressChanged, the standing minutes are Math.round((double) sum * ((double) (100 - progress) / 100)). The inner cast already makes the right factor a double, so the product is a double whether or not sum is cast. Dropping the outer cast changes nothing: sum 450 at progress 75 still gives 112.5, which rounds to 113. I keep the inner cast, because without it (100 - progress) / 100 would be integer division and almost always 0.

The reminder-interval branch stores getSedentary_remind_hour() in a local double, then passes (int)(hour / 15) - 1 to setCurrentItem. The getter's result can be fed straight into setCurrentItem after dividing by 15, so it is probably an int. Then integer division by 15 matches truncating the double quotient. Both truncate toward zero, so even an unexpected negative or non-multiple value maps to the same index. 15 still gives index 0 and 60 still gives index 3, and the extra local goes away. I am not changing what happens when the stored value is below 15. That edge case behaves exactly as before.

The sibling files get the same treatment so the codebase stays consistent. PersonalInformationActivity drops its casts on popup and wheel lookups. MyDialog drops its casts in initView, and its listener fields drop the fully qualified package prefix, since onNoOnclickListener and onYesOnclickListener are nested in MyDialog itself. I am not touching any listener wiring, string, layout or persistence logic. That includes the checkbox listener ordering noted in the comments, which this cleanup deliberately leaves alone.

A test should pin the visible numbers rather than the code shape. For daily 120 and sum 480 the labels should read 25% stand and 75% sit, with the seekbar at 75. A case that rounds at .5 is worth adding to confirm the rounding is unchanged. Moving the seekbar to 75 with sum 450 should show "113minute". Opening the reminder wheel with stored values 15 and 60 should preselect items 0 and 3. Beyond that, a clean compile with no unchecked-cast or redundant-cast warnings on these screens is the real acceptance check.